Opening the adding screen for a transport document currently breaks: the call that builds the GRZ (plate number) entry fragment passes a named argument that no longer matches that factory's signature. The transport adding flow should build and show the plate entry screen again, still in ADD mode and still carrying the organization id and the registration-flow flag.

In AddingActivity, the DocumentType2.TRANSPORT branch reads ARG_ORGANIZATION_ID and ARG_IS_REGISTRATION_FLOW from the intent extras. The flag defaults to false when it is missing. The branch then calls AddGrzFragment.newInstance(mode = RegistrationActivity.Mode.ADD, ...). The registration screens around it, such as AddStsFragment and AddDlFragment, are being reshaped along with their presenters. The AddStsPresenter imports are also being realigned. AddGrzFragment.newInstance probably now names its mode parameter `type`, so the named argument `mode` no longer compiles.

The smallest fix is to rename the named argument to `type`. I keep the value RegistrationActivity.Mode.ADD and leave organizationId and isRegistrationFlow as they are. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the call readable. Any other callers of AddGrzFragment.newInstance probably need the same rename, and I still need to check them. A test should confirm that the TRANSPORT branch produces an AddGrzFragment in ADD mode, and that the organization id and the registration flag pass through unchanged, including the default of false.